The navigation code and nearby screens reach for collection, result and string helpers through a mix of project-local utility classes and oddly named helper classes. Those duplicates should be dropped in favour of the standard Kotlin library helpers, with no change in behaviour. That gives one consistent, well-known source for these operations.

In SnapToNearestPage, the lambda turns a rounded ordinal into a Tab. It looks the tab up in Tab.entries only when iOrdinal is at least 0 and no greater than CollectionUtils.lastIndex(entries). Otherwise it yields null, so the current tab stays. I want the upper bound to come from CollectionsKt.getLastIndex instead. It is the standard last-index helper, meaning size minus one, so the inclusive bound check reads the same. I'm assuming CollectionUtils.lastIndex means the same thing. It's worth a quick look before dropping the import. I'm not adding a custom bounds check, because the shared helper is the point.

The same swap happens elsewhere. AnimateIndicatorCoroutine gets the same last-index bound. Other files move to ResultKt for throwOnFailure and createFailure, StringsKt for isBlank, and CollectionsKt for listOf, getIndices, emptyList, firstOrNull, drop(…, 1) and plus. A test should pin the edges of the tab snap. Ordinal -1 and ordinal equal to entries.size keep the current tab. Ordinal 0 and the last index select the matching tab.